The camera capture screen holds the camera the whole time it exists. While the app sits in the background, other apps cannot open the camera. Coming back after a pause can also leave the preview dead, because nothing reopens it. A quick double tap on the shutter can crash the capture, since a second takePicture call fails while one is already running. The screen should let go of the camera when it leaves the foreground and show the live preview again on return unless a photo is already captured. The shutter should ignore taps while a picture is being taken.

Today the camera is opened through startCamera once the TextureView reports onSurfaceTextureAvailable. It is released only in stopCamera, which probably runs from onDestroy or when the surface goes away. There is no onPause or onResume, so the camera stays held in the background. When the activity comes back with its texture kept, the listener does not fire again and the preview never reopens. The shutter is always enabled, so takePicture can be called again before the PictureCallback arrives, and that throws.

My fix is to call stopCamera in onPause and reopen in onResume. The reopen only happens when textureView.isAvailable is true and capturedBitmap is null. On a first launch, onResume runs before the texture exists, and the listener still handles that case. When a photo is already captured, the user is looking at a still and should retake rather than see the preview jump back. I could instead tie reopening to the surface listener alone, but it does not fire for a retained texture, so onResume is the right hook. For the shutter, I disable it at the start of takePicture and enable it again first thing in the callback. I also enable it in startCamera after startPreview succeeds, because a pause in the middle of a capture releases the camera before any callback comes. While I'm in the file, I'll wrap the cache FileOutputStream in use so the stream closes even if compress throws.

A Robolectric test should give the TextureView a SurfaceTexture and trigger onSurfaceTextureAvailable. It then pauses and stops the activity and asserts the shadow camera is released. After restart and resume, it asserts the newly held camera is previewing.